This screen still imports theme, text and tint types from old locations that no longer provide them: style.ButtonTint, text.ResourceText, text.UiText, and theme.LocalColors and its siblings. It should resolve against the current theme, text and color declarations and keep its existing code unchanged.

Today the file imports style.ButtonTint, text.ResourceText, text.UiText and theme.LocalAlphas, LocalColors, LocalDimensions and LocalTypography. The body uses those short names throughout. The theme locals are now exposed as LocalAppAlphas, LocalAppColors, LocalAppDimensions and LocalAppTypography, and the text types live under text.rep. So the fix is to point the imports at theme.LocalApp*, text.rep.StringResource, text.rep.SearchText and color.ColorValue, aliasing each back to the name the body already uses. Another dialog file needs the same treatment, with its own aliases.

Aliasing keeps this change to the import block. The other route is renaming every use in the body, which would touch far more of the file for no change in behaviour. The risk is a real mismatch: whether SearchText and ColorValue actually fit the places that use UiText and ButtonTint still needs a look. A compile of this screen, plus a quick render under the theme provider, is the test that matters.